The city picker's index bar labels for the location and hot-city sections ("定位" and "热门") are written as raw Chinese characters in the source. If the file is compiled with a different source encoding, these literals become garbled. Then letter taps on those entries no longer jump to the right section, and the floating header shows the wrong text. The labels should behave the same whatever the build's encoding.

In CityFragment, getPositionByString compares the tapped index letter against the literals for "location" and "hot". It returns position 0 for the first and 1 for the second, and anything else goes to the else branch. The index-bar touch handler repeats the same comparisons before calling getPositionByString. The scroll listener sets the sticky header TextView to one label for cases 0 and 1 and the other for cases 2 and 3. If javac reads the file with a non-UTF-8 default encoding, those non-ASCII literals decode to different strings. The equals checks then silently fail, so the tapped labels drop to the else branch and the header shows mojibake. The comments stay as they are, since a garbled comment does no harm.

I am replacing each literal with its \u escape form. That keeps the file pure ASCII where it matters without touching the build config or moving the strings to resources. The moving-to-resources route would be cleaner, but the labels probably also have to match text coming from the index bar view and adapter. Those places still need a look to confirm they produce exactly the same characters. A test should check that tapping each label resolves to positions 0 and 1, and that the header text for cases 0–3 equals the expected labels.